Some helper names in CommonActivity do not say what the helpers do, and that makes the image-handling code harder to follow. The public static method that writes the EXIF orientation tag back into an image file is called writeFile, which suggests it writes file contents in general. The two private bitmap-scaling helpers take parameters named orientationHeight and orientationWidth, but those values are upper bounds on the scaled size and have nothing to do with orientation. I want these names to describe their real purpose, with behaviour left exactly as it is.

The method writeFile(File, int) opens an ExifInterface on the file's canonical path and sets TAG_ORIENTATION to the given value. It then calls saveAttributes, reads the tag back into a local called valOrien and logs it under "Orientation:". Any IOException is only printed. The name writeFile hides that only the orientation tag is touched. That matters because the one caller in this file, after reading an orientation, has to rely on a comment to explain what the call does. I am renaming the method to writeOrientation so the call explains itself, and renaming valOrien to savedOrientation because that local holds the value read back after the save.

scaleDimensFromHeight and scaleDimensFromWidth each take a cap. Height is min(cap, bitmapHeight * 0.55) and width is min(cap, bitmapHeight * 0.75), and the other dimension is derived from a ratio. The parameter names orientationHeight and orientationWidth suggest a link to EXIF orientation, but the value is simply an upper limit, as the doc examples using 1024 show. maxHeight and maxWidth say that directly. The Javadoc for both helpers names the parameter, so I am updating those sentences as well, keeping the numeric examples unchanged. The 0.55 and 0.75 factors, the rounding through int casts and the createScaledBitmap calls all stay as they are. I am leaving the odd lowercase windowToBitmapheight alone to keep this change tight.

writeOrientation is public static, so other classes may call it by its old name. I need to search the project for writeFile references before renaming. Nothing else in this file appears to call it besides the site that writes the orientation back. If outside callers turn up, I update them too rather than keep a deprecated alias, because an alias would keep the misleading name alive. The scaling helpers are private, so their parameter renames cannot affect anything outside the class.

This is a pure rename, so a test should pin down that nothing changes. After writeOrientation runs on a JPEG, the EXIF orientation should read back as the value passed in. For the scaling helpers, the existing examples should still hold: 3000x4000 with a cap of 1024 gives 768x1024, and 1200x1000 gives 750x625 from the width path.